The activity's subtitle field is called deviceAddress, but it never holds a device address. It holds whatever text the action bar subtitle shows: "not connected", "connecting", the paired device's name, or the USB adapter label. The connection launchers are also named by position ("first option", "second option") rather than by transport. Please rename these so the names say what they hold and do.

MainActivity keeps a String named deviceAddress, commented as "The subtitle's text". It starts as title_not_connected in onCreate and is pushed to the action bar. The handler sets it per state. In state 3 it becomes the stored device name. In state 2 it becomes title_connecting and in state 0 title_not_connected. In state 4 it becomes the usbserialadap string plus the USB adapter's name. Case 6 re-applies it as the subtitle. None of these values is an address, so the name misleads anyone reading the handler. I'm renaming the field and its static accessors to connectionTitle, getConnectionTitle and setConnectionTitle. The field stays a plain string, because every caller only sets text and shows it, so nothing more structured is needed.

The accessors are public static, so every caller has to move to the new names. The handler file is the main one. I'll search the project for any other getDeviceAddress or setDeviceAddress users. The rename touches the same naming problem in ConnectionLauncher, so connectFirstOption and connectSecondOption become connectBluetooth and connectUsb. ConnectDialogListener and its comment follow: index 0 means Bluetooth, any other index means USB. Behaviour should not change at all. A test should check that each handler state still gives the same subtitle and that each dialog index still opens the same transport.